The main DI component's document presenter wiring no longer matches what its factory builds. The factory behind `documentProvider` now constructs an `IssueClonePresenter`, and the seventh dependency it expects is a photo preview loader. The component, however, still declares the field as a provider of `DocumentsPresenter` and feeds it a document-task provider in that slot. Requesting that presenter then fails or hands back the wrong dependency. The component should declare the presenter type that is actually produced and supply a preview loader in that position, so the graph builds and resolves cleanly.

In the component's setup, `documentProvider` is a double-checked provider built from the presenter factory with the API module plus ten providers: session config, session, settings, user, project, API, `documentTasks`, repository, view-model scopes and clock. `documentTasks` is currently built with `ProviderFactory.ofDocumentTask` around the `DocumentTask` provider, and the field is typed `Provider<DocumentsPresenter>`. The factory's `get()` now returns `new IssueClonePresenter(...)` and casts its seventh provider's value to `PhotoPreviewLoader`. Because of that, the declared type is wrong, and the value sitting in the seventh slot would fail the cast at the first `get()`.

The smallest correct fix is to retype the field as `Provider<IssueClonePresenter>` and build `documentTasks` with `ProviderUtil.forPreview` over the same `AppComponent_DocumentTask_DocumentTaskProvider`. That puts a preview loader in slot seven without reshuffling the other arguments. I considered leaving `DocumentsPresenter` and adding a separate factory for it, but the factory already commits to `IssueClonePresenter`, so keeping the old type would only hide the mismatch. Once this is done, the `ProviderFactory` and `DocumentsPresenter` imports have no remaining use here and can go. I still need to check that `ProviderUtil` resolves from this file without a new import. I also need to check that anything reading `documentProvider` elsewhere expects the new type. `cloneProvider` already provides the same presenter type, but it is a separate binding, and I'm leaving it untouched.

A test should build the component and call `documentProvider.get()`. It should assert that the result is an `IssueClonePresenter` and that repeated calls return the same instance, as the double-check wrapper is meant to guarantee. It should also confirm that construction does not throw a cast error on the seventh argument.